When styled Android text (a Spanned with StyleSpan ranges) is converted into span styles, bold is lost. A bold span comes out with no styling at all, and a bold-italic span comes out as italic only. Bold (style 1) should render with heavy weight, and bold-italic (style 3) should render both heavy and italic, so that converted text matches its source.

Today the conversion maps StyleSpan style 1 to a SpanStyleSpec that sets nothing: every field is null or zero and the last argument is 65535. That value looks like a mask of which fields fall back to defaults. Style 3 is built exactly like style 2, with only FontStyleValue(1), so italic survives and bold does not. The cause is simply that no font weight is ever supplied. The comment even records that 2 and 3 are treated the same, which is the bug. I fix the values inside the existing `when` rather than adding a separate bold pass, because the ranges and the fallback to null for other styles already work.

For style 1 I pass FontWeightValue(700) in the weight slot. For style 3 I pass both weight and italic. The trailing mask has to change with them. Going by the values, 65535 with no fields set and 65527 with only style set, bit 3 appears to mark font style. By the same reading, bit 2 marks weight, which gives 65531 and 65523. I'm inferring this, so I still need to check it against the SpanStyleSpec constructor. A test should pin down that styles 1, 2 and 3 produce weight only, italic only, and both, with the right start and end, and that any other style still yields no range.